The playlist test screen has two problems. First, when the MediaStore playlist query returns no cursor, the screen crashes instead of showing an empty list. Second, new playlists are stamped with millisecond timestamps for DATE_ADDED and DATE_MODIFIED. MediaStore keeps those columns in seconds, so new playlists sort and display wrongly next to existing ones. The screen should open with an empty list, and new playlists should carry correct times.

The loader queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, sorted by DATE_MODIFIED, and then loops with c.moveToNext() straight away. ContentResolver.query can return null, for example when the provider is unavailable, and then the loop throws. I want a missing cursor to mean "no playlists", so I'm guarding the loop condition with a null check. That leaves the itemIndex bookkeeping and the rest of the method alone, and the comment should say plainly that no cursor gives an empty list.

The creation path puts System.currentTimeMillis() into DATE_ADDED and DATE_MODIFIED. MediaStore stores those dates in seconds, so a new playlist gets a value about a thousand times too large and always lands last when sorting by DATE_MODIFIED. I'm dividing by 1000 in both puts. MusicUtils.createPlaylist has the same bug, so it needs the same fix, or the two creation paths disagree. A test should check that the list loads empty without crashing when the query returns null, and that an inserted playlist reads back with DATE_ADDED close to current epoch seconds. Its position in a DATE_MODIFIED sort should also make sense next to playlists created by the system.